When notification permission is handled and neither the start-of-access test branch nor a held purchase applies, the navigator still sends the user to the old preview-final fragment destination with a false argument. It does this through the NavController, so nothing happens at all if no controller has been set. The other exits out of onboarding (welcome sign-in, no-match back, phone paywall back, adaptive onboarding) are moving to the main tabs screen on the Numbers tab, opened as the new root. This fallback should go to that same screen in the same way, so every onboarding exit lands users in the same place.

Right now `navigateNext` in `NotificationPermissionNavigatorImpl` checks its inputs in a fixed order. First the onboarding test helper, then the onboarding status, then a purchase held by the temporary user. When none of those match, the `else` branch calls `navController?.navigate(R.id.action_global_preview_final, SecondPhoneMainFragmentArgs(false).toBundle())`. The comment there says it mirrors `NoMatchNavigatorImpl`. That navigator, along with the welcome, phone paywall and adaptive onboarding navigators, is switching to `routeNavigator.navigate(MainTabsRoute(MainTab.Numbers), NavMode.NewRoot)`. If this fallback keeps the old fragment action, the notification path diverges from the rest of onboarding and still depends on the old graph destination.

I'll inject a `RouteNavigator` through the constructor and swap only the fallback branch over to it, matching the call the sibling navigators use. I'm leaving the test branch and the unauthorized-purchase branch on the NavController. They target destinations that still live in the nav graph, such as the purchase screen with `UnauthorizedPurchaseFragmentArgs`. Moving them to routes is out of scope here. One behavior difference matters: the fallback no longer needs a NavController, so it runs even when `setNavController` was never called or was given null. The other branches are still skipped in that case. The file header comment has to say this now, instead of claiming every branch is skipped without a controller. The `SecondPhoneMainFragmentArgs` import goes away, and I'll update the inline comment too.

The constructor signature changes, so the DI wiring that builds this class probably has to pass a `RouteNavigator`; I need to check where it's registered. A test should pin down two things. With no test branch and no purchase, `routeNavigator.navigate` is called once with `MainTabsRoute(MainTab.Numbers)` and `NavMode.NewRoot`, even when the NavController is null. And when a purchase is present, the route navigator is not touched and the NavController handles it as before.